AccountFuturesMoreAdapter, like several other multi-type list adapters in the app, extends a base class and view holder with unclear names (b_2, e_2). It registers layouts through an equally unclear method (b1) and binds rows in an override called w. This makes the adapter hard to read and to compare with the library's documented API. The adapter should extend the library's standard multi-item quick adapter and view holder, and use their normal registration and binding hooks. Layouts, span sizes and per-type binding should stay as they are.

Today this adapter extends b_2<MultiItemEntity, e_2>, imported from com.chad.library.a.a. It maps eight item types to two layout ids through b1. The even types 0, 2, 4 and 6 use 2131492905 as headers, and the odd types 1, 3, 5 and 7 use 2131492906 as entries. It binds each row in an override named w(e_2, MultiItemEntity) that switches on getItemType. The MultiItemEntity import already comes from com.chad.library.adapter.base.entity. That suggests the readable package holds the library's public BaseMultiItemQuickAdapter and BaseViewHolder, and that b_2, e_2, b1 and w correspond to them, to addItemType and to convert.

I am switching the superclass and holder to BaseMultiItemQuickAdapter and BaseViewHolder, calling addItemType with the same type/layout pairs, and renaming w to convert. I could leave this one file on the old names and only wrap them, but the @Override on the binding method ties it to whatever the superclass declares. Mixing the two would also leave the sibling adapters inconsistent. The same edit applies to the SearchResultAdapter variants, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter and UsDetailAdapter, and probably more. I still need to check that nothing else subclasses or references b_2 or e_2 before those names are dropped. I also need to check that the helper calls used in the binding body, such as getView, exist on BaseViewHolder with the same signatures.

The try/catch around registration, the span-size setup, the hard-coded layout ids and the DensityUtils spacing values all stay as they are. A test should pin down three things. Each of the eight types inflates the expected layout. Headers span all 12 grid columns and entries span a quarter of a row. A type-1 item casts to TradeListBean and binds without error.